On touch screens the pause menu's last row overflows the panel. The menu has nine entries, but the row pitch only divides the space among eight, so the ninth row runs past the bottom edge. Every row should fit inside the panel at any screen height.

When pointers are enabled, ChoiceMenu sets the panel height in padding to the scaled screen height less 20. It then sets the row pitch in flags to padding minus 28, divided by 8. The itemIds array holds nine ids, so the pitch is sized for one row too few. According to the test's description of paint, row i sits at 14 + i * pitch and is pitch - 2 high. With eight-row spacing, the ninth row ends well past the panel. For example, a height of 360 gives a pitch of 39, and that last row reaches beyond 340. I'll divide by 9, which makes the pitch 34 at that height, and update the comment to match.

I could derive the divisor from itemIds.length instead. I'm keeping a literal, though, because it sits right beside the nine-id array and the non-pointer branch uses fixed numbers too. A test should switch pointers on, open the menu, and read flags and padding. It should then assert that 14 + 8 * pitch + pitch - 2 fits within the panel height. Finally it should turn pointers back off.